The YouTube player fragments override and call single-letter methods such as a, c, i, l, n and e, which map to Fragment lifecycle and YouTube player calls. This hides what each override does and makes the code hard to review or change. The fragments and their initializer listeners should call the real lifecycle and player API names, so that the code reads clearly. Behaviour should stay the same.

In VideoPlayerFragment, a(Bundle) calls super.a(outState) and then super.a(true). That pair is onCreate followed by setRetainInstance(true). c(boolean) is setUserVisibleHint: when the fragment becomes invisible it calls currentPlayer.a(), which releases the player. i() is onDestroyView and clears viewCache. The Javadoc on initPlayer also mentions c(true), so it has to say setUserVisibleHint(true). I'm changing names only. The order of calls stays the same, the release-when-hidden logic stays the same, and the player field is still not nulled after release. That existing behaviour is outside the scope of this work.

The same mapping applies to the sibling fragments and to both initializer listeners, so they have to be updated together. YouTubeVideoFragment and VideoFragment keep setRetainInstance(false), and c() there becomes onDestroy(). The remaining mappings are: errorReason.a() becomes isUserRecoverableError(), l() becomes getArguments(), n() becomes getActivity(), a(int) becomes getString, e(bundle) becomes setArguments, player.d() becomes pause(), player.a(url) becomes cueVideo, and player.b(url) becomes loadVideo. Comments that refer to the old names, such as "release it in c()" and "n() may be null", need updating too. A compile against the real SDK signatures should catch a wrong mapping only where the signatures differ. A test should also confirm that hiding VideoPlayerFragment still releases the player and that the instance is still retained.